The category screen that opens a level's logo grid casts the selected level to Serializable before putting it in the intent, and keeps an import just for that cast. This clutters the code and adds warnings. The level should be passed as before.

When a category row is tapped, the click handler builds an intent for CategoryLogoGridActivity or a sibling activity. It puts levels.get(position) under "CATEGORY" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast looks redundant, which probably means Level already implements Serializable, so putExtra(String, Serializable) is chosen without help. I need to confirm that Level does not also implement Parcelable. If it does, dropping the cast would make the call ambiguous or pick a different overload, and the receiver would then need a look.

I am dropping the cast and the import rather than changing how the level is passed. That keeps the extra's key, type and behaviour the same, and it matches the same cleanup in CategoriesPlayActivity and CategoryLogoGridActivity. A quick check should confirm that tapping a category still opens the grid with the right level, including the unlock offset and lockedCategoryId extras that travel with it.